ResultStore exposes its two shared maps under several names: resultMap is also reachable as userData and requestParams, and tempMap as tempData. Code reads and writes the same data through different aliases, which makes it hard to follow. Only resultMap and tempMap should remain.

Today ResultStore declares userData and requestParams as plain references to resultMap, and tempData as a reference to tempMap. So in this helper, reading REQ_CODE from requestParams is really reading resultMap. Nothing breaks at runtime, but a reader sees three names and can assume they are separate stores. I am deleting the aliases rather than deprecating them, because keeping them invites new uses. The cost is that every caller has to move to the canonical names. Here that means two REQ_CODE reads move to resultMap. PopupHelper, SignFinishTask, DocuSignFinishTask and ConfirmAuthTask need the same edit, and the remaining files still need a look.

Behaviour should stay exactly the same. The parse of REQ_CODE still runs before the try, so a missing or non-numeric value still throws NumberFormatException to the caller. I am keeping that as it is, since this is only a rename. The compiler catches any leftover alias. A test should confirm that a REQ_CODE stored in resultMap is still the scene value the helper picks up.